On the discussion details screen, once a user edits one of their comments and sends the edit, the comment box stays in edit mode. If they then type a new comment and send it, the text overwrites the comment they just edited, and no new comment is posted. The edited comment quietly loses its content. After an edit is saved, the box should return to posting new comments, and the edited comment should stay as it is. The discussion fragment test should cover this flow.

DiscussionDetailsActivity tracks the send box's mode in isEdit, which is "add", "editComment" or "editReply". The field's comment says resetEdittext returns it to "add". onCommentEdit runs on the UI thread after a successful edit. It re-enables the send button and clears the text, but it never resets isEdit or focus. The next send therefore still goes down the edit path and targets the same comment. That is the cause. The box looks empty and ready for a new comment, but its mode says otherwise.

The fix belongs in onCommentEdit. Right after an edit succeeds, it should set isEdit back to "add" and focus back to false. I could call resetEdittext instead, but I'm not sure what else that routine touches beyond the mode. Setting the two fields directly keeps the success path limited to what it needs. The reply-edit path probably goes through the same callback, so it gets the same reset. I'll update the field's doc comment and the onCommentEdit doc comment to say that a finished edit returns the box to "add".

In the fragment test, right after the edit is verified, I'll type "Thank you all." and send it. The test should wait until the server store has a discussion_comments row with that body. It should then assert that the edited comment, found by commentId, still reads "I write two verses a day.", and that the new text appears on screen. The list then has the new comment at position 0 and the edited one at position 1. So the existing like, unlike and delete steps move to position 1. I'll also assert that the like's comment_id equals commentId, so the test proves it acted on the right row.